Calls to StringUtil.isEmpty across the codebase wrap their argument in an explicit (CharSequence) cast, even though every value passed is already a String. In CreateAppointmentAdapter this clutters the request-item checks and hasSelectedService. The casts add noise and make the checks harder to read. Drop them everywhere so each emptiness check reads plainly, with no change in behaviour.

In CreateAppointmentAdapter, the builder adds the user-availability and additional-notes rows only when StringUtil.isEmpty reports those model fields as non-empty. hasSelectedService likewise returns false when the model is null or serviceName is empty. Each call casts its argument to CharSequence first. The fields are probably Strings, and a String already is a CharSequence, so the cast changes nothing. The rest of the codebase follows the same habit: validators, formatters, views and PrivacyOptionHelper all cast before calling isEmpty, and TextWithImageEntitiesOrHiddenPartDefinition does it before isEmptyOrNull.

I'll remove the casts without touching the surrounding logic. That means leaving the `? false : true` ternary and the null check in hasSelectedService as they are, so the edit stays mechanical. One thing still needs a look: whether StringUtil has overloads that the cast was choosing between. If an isEmpty(String) overload exists, uncasting switches which overload is called, so its null handling must match the CharSequence version. A test should pin down that null and "" fields still hide the optional rows, and that hasSelectedService still returns false for a null model or an empty serviceName.